Relative "time ago" labels are wrong in two cases. When a date is 28 or more days old but not yet a full calendar month, the label falls past the week branch and the month branch, so it does not show a sensible week count. Day counts between dates can also come out one short when the span crosses a daylight-saving change. Both should report the natural, calendar-correct value.

In daysAgoText the branches cover days below 1, exactly 1, 2..6, 7..13 and 14..27, then switch to months == 1 and months in 2..11. A date 28 to 30 days back whose full-month count is still 0 matches none of these, so it drops to whatever later branch exists and probably shows something unrelated. I want the week branch to also catch any remaining day count short of a full month, so I am widening its condition to days in 14..27 || months < 1. Because the earlier day branches are checked first, months < 1 only matters from 28 days on, and days / 7 then gives 4. I am also updating the comment to say that late days short of a month still show weeks.

The second problem is in daysBetween. It takes start-of-day instants in the given timezone and passes their difference to TimeUnit.DAYS.convert, which truncates. Across a spring-forward transition one of those days is only 23 hours long, so the difference is an hour short of whole days and truncation loses a day. Rounding the millisecond difference divided by one day's millis handles the 23- and 25-hour cases in both directions and keeps negative spans symmetric. Tests should check that 28 to 30 days before a full month read as 4 weeks, that exactly one month still reads as a month, and that daysBetween across a DST boundary returns the calendar day count. Callers such as daysBetweenOrNow should probably be looked at too, since they may have relied on the old count.